The Bugly crash-reporting setup in the init module routes the version name and the app ID through single-use local variables that add nothing. They make a short block longer than it needs to be. I want it written directly, with exactly the same behaviour, to match the cleanup going on in other init code.

Right now, when isEnabled() is true, the module builds a CrashReport.UserStrategy from context. It copies AppConfig.versionName into a local versionName and then chains setAppChannel, setAppVersion and setDeviceID. It also puts the app ID placeholder into a local str before it calls CrashReport.initCrashReport(context, str, false, strategy). Neither local is reused or checked, so each one only hides where its value comes from. I will inline AppConfig.versionName into the setter chain and pass the "YOUR_BUGLY_APP_ID" literal straight to initCrashReport. That is the same cleanup other files get, such as CommonPreferences.INSTANCE in the device-info module and EventBus.getDefault() in the comment handler.

The call order must stay the same. The strategy is configured before initCrashReport, and putUserData with memoryMaxMb comes after it. The isEnabled() guard and the early onAttach placement also stay as they are. AppConfig.versionName is read at the same point as before, so its value cannot differ. Because nothing observable changes, a test only needs to confirm that initialization still receives the same channel, version, device ID, app ID and debug flag.